The old DBF reader garbles non-ASCII text. Character fields and memo contents are decoded with the platform default charset instead of the charset set on the reader, so GBK or UTF-8 tables come back as mojibake. Memo text should be decoded with the reader's charset, just like character fields. Reading Chinese data correctly matters for real-world tables.

Right now ReadRecord only gets the FPT file name. dataType_C builds its string with new String(b_array) and trims it. The memo path calls fpt.readMemo(ps), which uses MyByteArrayOutputStream.toString() with no charset. Both decode with the JVM default. Any charset the caller sets with setCharacterSetName on the reader is ignored. I could pass a charset string into the constructor, but it would be frozen at construction time. Callers set the charset after opening, as the tests do. So I'll hand ReadRecord the DBFBase itself and ask it for getCharacterSetName() on every read. FPTReader.readMemo needs a charsetName parameter, and DBFReader passes `this`.

Edge cases: an unsupported charset name throws UnsupportedEncodingException. In dataType_C the method already declares IOException. The memo path swallows exceptions and returns null. Tests should write a GBK table with a char field and a memo, read it back with the GBK charset, and check both strings. The UTF-8 test should set its charset explicitly.